The two list procedures in the Screen1 frame52 class are hard to read and review. Nearly every primitive, symbol and intermediate value is first copied into a throwaway local (simpleSymbol, moduleMethod3, obj6, str and so on) and then passed along, so the actual calls are split across many lines. The procedures should read as the nested calls they are, with each value used where it is needed. Behaviour must stay exactly the same: the same results, the same order of side effects and the same "Unbound Variable" errors. Sibling frame classes are getting the same cleanup.

Today lambda1887proc builds an empty list through the cu_ac-style component call using Lit36 and Lit37. It then appends to that list the entry of $valueFromWebDB at the item's position in a fixed csv row. Last, it stores that list under a key made by splitting the item at "jj" and taking the part picked by Lit8. lambda1888proc compares the item's first field with the "cu_ac" value. On a match it adds $tagFromWebDB to the matching entry of $acc_list; otherwise it returns Values.empty. Both work, but each call is taken apart into locals. In lambda1887proc there is also obj2, a plain alias of obj, along with obj3, obj6 and obj7, which only snapshot tail. In lambda1888proc the ModuleMethod locals are read well before they are used. The SimpleSymbol import is only there for these locals.

I want to inline every one of these so each runtime.callYailPrimitive and runtime.callComponentMethod call takes its primitive, arguments and Screen1 literal directly. There are a few exceptions. In lambda1888proc, obj3 has to stay, because obj is reassigned inside the match branch and the later Package checks still need the original argument. obj4 and obj5 in lambda1887proc also stay, because tail is overwritten between their capture and their use. I am not going to restructure the repeated unbound checks into a helper. That would change the shape of every generated-style block and widen the change. The aim is only to drop the redundant locals, as the sibling frame classes do.

The main risk is evaluation order, so I am checking each inlined spot against Java's left-to-right argument evaluation. Take the first component call: the item check, then the make-a-list call, then callComponentMethod. That order is unchanged. In lambda1888proc the "cu_ac" component call used to run before the yail-equal call but after the select-list-item call. As the second element of the list2 it still runs after callYailPrimitive and before the equality primitive, so the order holds. Replacing obj6 and obj7 with tail is safe only because nothing assigns tail between the snapshot and the use. In both places only declarations of other locals come between the snapshot and the expression that consumes it. The final return still pairs callYailPrimitive with the freshly rechecked tail.

Reads of runtime.yail$Mn… fields and Screen1 literals now happen later than before, for example after the $valueFromWebDB check rather than before it. These are probably constants that nothing reassigns mid-call, but I want a quick look to confirm it. The discarded make-a-list call at the top of lambda1887proc is kept, since removing a call is not a pure cleanup. The csv row string moves into the call itself. The comment about name positions having to line up with the web DB value moves with it, so that warning stays next to the row.

After the edit the SimpleSymbol import is unused and goes. ModuleMethod still appears in the imports, and I need to check whether anything else in the file still uses it before deciding whether to keep it. Other frame classes, such as frame46, frame50 and frame51, are getting the same treatment, so the style stays consistent across them.

A test should pin behaviour, not structure. For lambda1887proc that means three checks. A known item appends the matching $valueFromWebDB entry to the list, and the pair is then stored under the Lit8 part of the "jj" split. An item missing from the csv row still hits the select-list-item error. An unbound item still signals "Unbound Variable" naming Lit42. For lambda1888proc, a matching first field adds $tagFromWebDB to the first matching $acc_list entry, and a non-match returns Values.empty.